The check for whether a Baidu location callback carries a usable fix (GPS, network or offline) is copied by hand into several map screens, and the copies word it in different forms. It should live in one place so the screens cannot drift apart.

In SelectShopFrmMap.onReceiveLocation, the guard returns early when the location is null, when mapView has been cleared in onDestroy, or when getLocType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. NearbySellerActivity repeats that exact negated form, and SelectAddrFrmMap writes it positively with a chain of == and ||. Three copies of one rule invite an edit to one screen that misses the others. So I'm adding a static helper in a shared util class that returns true only for a non-null location of one of those three types. Each screen then keeps only its own mapView check beside the helper call.

Semantics must not change. Null still counts as a failed fix. Here the helper's negation ORed with mapView == null is exactly the old early-return condition. A unit test should pin isFix: false for null and for an unlisted type, true for each of the three fix types.